The adapter for the more-apps list still binds its rows to the old item accessors, getName, getIcon and getLink. It also loads icons through an unclear call chain. The list now has to show entries as the server returns them, with the app name, the icon and the link to open, and its icon loading should be easy to read.

Today onBindViewHolder sets the title from getName(). It loads the icon with an opaque chain, g.f.a.b.E(context).c(...).r1(holder.icon). The click listener passes getLink() to launchViewIntent. The entries AdManager.fetchMoreApps reads from the server are now modelled as MoreApp, which exposes getAppName, getIconUrl and getAppUrl. MoreApp has no getName, getIcon or getLink, so the binding has to move to the new names. The cryptic loader is probably the image library under an unreadable name. Writing it as Glide.with(context).load(url).into(view) gives the same behaviour and makes the intent clear, and I import com.bumptech.glide.Glide for that. The click still goes through launchViewIntent with an ACTION_VIEW intent, as it does now.

MoreApp also carries bannerUrl, but it has no getter, so the list ignores it. The items field is still declared as an ArrayList. Its element type, the constructor, and whoever fills the adapter probably need to switch to MoreApp, and I still need to check that. A test should bind a MoreApp and check two things: the title shows appName, and tapping the row fires a view intent for appUrl.